Saving an empty list through putListData crashes the app, because it reads the first element's class before checking the list size. Reading a stored map also fails when a value is not a JSON object. Both should work: an empty list saves without error, and any JSON value comes back as the requested type.

In putListData, datalist.get(0).getClass().getSimpleName() runs right after flag is set to false, before the editor or JsonArray is built. With an empty list, get(0) throws an IndexOutOfBoundsException. Callers probably clear a stored list by passing an empty one, and that should save an empty array. I only need the class name when there is an element, so I'll use an empty string when the list is empty and leave the rest of the method alone. Any branching on dataclass further down still needs a check, so that an empty name behaves sensibly there.

The map reader casts each entry.getValue() to JsonObject before calling gson.fromJson. That cast throws a ClassCastException for primitives, arrays or JsonNull, even though Gson's fromJson(JsonElement, Class) handles any element. Dropping the cast fixes this. Tests should cover saving an empty list without a crash, and reading a map whose values are strings or numbers as well as objects.